On the violation result screen, the line "有N笔可代缴违章" is meant to show the count in a highlighted color and a larger size. Today only the first digit is styled, so counts of 10 or more show a partly highlighted number. The whole number should be styled, whatever its length.

The method builds a SpannableStringBuilder from "有" + count + "笔可代缴违章". It applies a ForegroundColorSpan (tvA22327) and an AbsoluteSizeSpan (14dp) over the fixed range 1 to 2. Index 1 is right after "有", so only one character gets styled. That works for single-digit counts, but for "12" the "2" stays plain. The fix is to end both spans at 1 + count.length(). I keep the start at 1 because the prefix "有" is a single character.

This relies on count being a String, since I call length() on it. I'll check at the call sites that it is never null. A null would become "null" in the concatenation and then throw on length(). I'm not adding other spans or changing the flags. A test should set counts of 1, 12 and 100 and check that the span ranges cover exactly the digits and none of "笔".